The parser test dialog has fallen out of step with the reworked log table and its related types. The log table is now built from the main window and a view model. Its renderer, table model and date-column constants have also been reorganised. The panel that previews parsed sample lines still targets the old API and no longer builds. It needs to work again with the same behaviour as before. Pasted sample text should be parsed with the chosen parser and listed with the parser's colours, and the relative and absolute date columns should keep their narrow widths. Users rely on this preview to check a parser before they use it.

Right now the panel creates its detached entries table from the global application context. It installs a parser-specific table model and renderer, and it sizes the two date columns through constants on that model. When the user tests a parser, the panel parses the sample lines and takes the coloring rule from the renderer. It points that rule at the parser, pushes the records into the table, then hands the rule back through a renderer setter and refreshes. The surrounding code has moved on. LogTable's constructor now takes a MainWindow and a ViewModel. The document it works with is a ViewModel, and it exposes setDocument(ViewModel) in place of the old document type. Other panels, such as the filter panel, already get the window through MainWindow.getInstance(), so this panel should do the same.

I'll keep the flow of the test method as it is and only retarget the calls. I'll construct the table with MainWindow.getInstance() and a null document, so it stays detached. Passing null still makes LogTable hand null to its superclass and mark itself detached. I'll use the date-aware table model and the parse-result renderer, and read the column indexes from that model's relative and absolute column fields. In the test step, the renderer is now a LogCellRenderer whose owner is a ViewModel. I'll set the parser on that owner, load the entries with setEntries, and bind the owner through setDocument before refreshData. It would be tempting to keep calling a cell-renderer setter with the rule, as the current code does. But binding the view model as the table's source is what actually feeds the model, since setDocument goes through model.setSource.

One edge case matters. The table's document field is final and stays null, so the table remains detached even after setDocument, and isSourceReady keeps returning false. That seems right for a preview, but it is worth checking that the renderer does not assume a live tab. I also need to confirm that the renderer's owner is not null for a detached table before setParser is called.

A test should feed a few sample lines through a known parser. It should then check that the table shows one row per parsed entry and that the date result arrays match the entry count. It should also confirm that column 0 stays at 20 wide and the two date columns at 40.